The download state receiver calls methods that the view pager and the theme adapters no longer expose, so the code does not compile against the current view and adapter classes. When a download starts it should switch the daily-recommend tab to its second page. When a task is cancelled it should drop the task from the manage tab's task list. When progress arrives it should update the button state on the daily-recommend list. All of this should keep working against the renamed APIs.

The receiver reacts to download broadcasts. It looks up tab views from `activity.tabViews` by integer key. With key 1 it takes the `DailyRecommentTabLazyView`, and with key 5 the `ManageTabLazyView`. It then drives their pager and adapters. Right now it calls `viewPager.showPage(1)`, `adapter.removeItem(serverThemeId)` on the down-task view's adapter, and `adapter.updateState(themeId, serverThemeId, intExtra)` on the daily-recommend adapter. Those names no longer match the pager and adapter APIs. This fits the wider renaming going on in neighbouring code, where the pager now takes `setOverScrollListener` and the activity now uses `loadThemeInfo`. The receiver is probably failing to build because of it.

The smallest correct fix is to point each call at the current name: `setCurrentItem(1)`, `removeTask(serverThemeId)` and `updateButtonState(themeId, serverThemeId, intExtra)`. The arguments and the null checks around them stay as they are. I don't want to restructure the receiver or add adapter shims that keep the old names alive, because that hides the API drift. I still need to check that `removeTask` takes the server theme id, as `removeItem` did, and that `updateButtonState` keeps the same parameter order. A test should send start, cancel and progress intents. It should then check three things: the recommend pager lands on index 1, the cancelled task is gone from the manage list, and the matching item's button reflects the new state.